Moving between screens through the activity tracker never shows an interstitial ad: each start just runs straight away. The app should show a loaded interstitial before the next screen and open that screen once the ad closes. When no ad is ready, navigation must go ahead at once and never be blocked.

Right now `prepare()` is empty and `start()` only calls `startRunnable.run()`, so there is nowhere for an ad to come in. I'll keep a single static `AdMobInterstitialHelper` in the tracker. I create it lazily on the first `start()` from `activity.getApplicationContext()` rather than from the activity itself, so a static field doesn't keep an old screen alive. `start()` then hands the runnable to `showOrRun`, which holds off the navigation until the ad closes or runs it at once when nothing is loaded. Having `prepare()` load a fresh ad when the helper exists keeps one ready for the next transition. Before the first start, `prepare()` does nothing. That's fine, and it probably means the first transition runs with no ad.

The case that matters most is an ad that fails to load. The start must still happen right away, and a test should check that a launch from Dashboard still starts the next activity. Audio playback also needs checking: it should pause while the ad is open and resume with the play-if-paused action once it closes.